Many authenticated webservice requests, such as AcceptedConsumerTermsRequest, hardcode their own timeout of 7500 ms, written sometimes as 7500 and sometimes as 7_500. The short timeout should come from one shared definition in the webservice library. Then it stays consistent, and changing it later touches one place instead of every request class.

Right now AcceptedConsumerTermsRequest builds its RequestConfig with a GET to "AcceptedConsumerTermAndConditions/Grouped", marks it cacheable, and passes a literal 7500 to withTimeout. The same magic number appears across many other request classes: location search, home page content, subtitles, media links, terms, contests, feedback upload, refresh token and others. If anyone wants to tune the short timeout, they have to hunt down every copy and hope none is missed.

WebserviceExecutor in the support library is the natural owner of timeout policy, so I'll point each request at WebserviceExecutor.SHORT_TIMEOUT_MS rather than add a constant in AuthenticatedWebService or RequestConfig. I still need to check that this constant exists there and equals 7500, so behaviour doesn't shift. Each file then needs the WebserviceExecutor import. A test should pin down that the built config's timeout equals the constant, and that no request in this package still passes a literal timeout.